The click-handler classes implement the raw Function1 type and return plain Object. Callers lose type information and have to cast, and the withdraw confirm handler reaches the activity through an odd static accessor. These handlers should be typed so that they clearly take an Object and return Unit, and should call the activity directly.

WithdrawConfirmClick implements raw Function1, and its invoke returns Object even though it always returns Unit.INSTANCE. It casts the argument to View, checks it is not null, and logs "getMoney_confirm_click" before starting the withdrawal. It then withdraws through WithdrawActivity.access$withdraw with the stored info. I am parameterizing it as Function1<Object, Unit> and narrowing the return type to Unit. Java allows a covariant override, so existing callers that expect Object still compile. The parameter stays Object so the erased signature matches the Kotlin side. The other handlers need the same treatment.

I am replacing the static accessor with observer.activity.withdraw(info). That only compiles if withdraw is reachable from this class, so WithdrawActivity probably has to expose it, and I still need to check that. The sibling WithdrawClickListener has the same accessor problem with getDataBinding, and its binding field becomes etWithdraw, so the layout may need to change too. A test should pin down that the analytics event still fires before the withdrawal and that invoke returns Unit.INSTANCE.